The Lottie widget imports its animation classes from a `com.airbnb.zyb` package. The upstream Lottie library does not provide that package, so the view does not compile against it. The widget and the other Lottie users should build against the standard Lottie library and keep their current playback behaviour.

ZybLottieAnimationView extends LottieAnimationView and uses LottieCompositionFactory, both currently imported from `com.airbnb.zyb`. The real library ships these classes under `com.airbnb.lottie`, so the imports have to point there. Other classes in the project, such as the voice input view and a Java player control view, import the same types, along with LottieComposition, LottieListener and Cancellable. They need the same package swap, otherwise the build fails in some modules and not in others. Those other files also carry unrelated import and method-name adjustments that I am handling separately.

Inside the fromAsset listener, the view currently assigns `composition = it` through a Kotlin property. I am switching that to an explicit setComposition(it) call. The setter is the public entry point in upstream Lottie. As far as I can tell, the synthetic property depends on a matching getter, and that may not resolve the same way against the real class, so the explicit call is the unambiguous form.

The listener's order stays the same: set the composition, then the image folder, then playAnimation, then onComplete. This means onComplete still fires right after playback starts, not when it ends. A test should load an asset and check that the composition is applied, the image assets folder is set, and onComplete is invoked once playback begins.